The themed content lambda that draws a chat message's bot keyboard does not line up with the rest of the bot-button code. It stores and forwards its press callback as K6.Function1 and calls BotButtonRows on BotButtonsKt. The shared BotButtonRows entry point and its other callers now use the K6.c_2 callback type. I want this lambda to build and render bot button rows the same way as those callers, so the keyboard compiles and keeps working.

Today ThemedContentLambda keeps a listener typed as K6.Function1, takes it in its constructor, and in both mode branches calls BotButtonsKt.BotButtonRows. That call passes the message's botSeq and botKeyboard, the selected set, the bubbleRadius read from ChatAppearance, the listener, a null modifier, the composer and a fixed 0. The BotButtonRows on AppDispatchers now takes K6.c_2 for onPress. ParamsInvoker and IntCallback already work with K6.c_2 callbacks. This class is the one still holding the old callback type and pointing at the old host.

My fix is to change the field and constructor parameter to K6.c_2, drop the now-unused Function1 import, and send both branches to AppDispatchers.BotButtonRows with the same arguments. I could cast to Function1 at the call site instead, which is what UsernameSubmitAction does for RequestHandlerTask. But the target here expects c_2 directly, so changing the stored type is cleaner and avoids a runtime cast. Both branches call the same renderer, so both need the same edit. If only one were updated, the class would not compile.

Anything that constructs ThemedContentLambda now has to pass a K6.c_2. Those call sites still need checking. The null modifier is fine, because AppDispatchers casts the modifier to Modifier2 only on the skip path, and a cast of null succeeds. A test should render a message with a bot keyboard in each mode and check that pressing a button invokes the listener. It should also check that pending entries in the set still show as pending.